When the app resumes after the session has expired, the expiry dialog ("WE'VE UPDATED OUR SHOPPING EXPERIENCE") can be dismissed with the system back key, leaving users past a screen they must act on. Back should leave the dialog up and the app on the splash route.

When the activity is stopped and restarted with IS_EXPIRE saved as true in DataStoreUtil, the app sends the user to the splash screen and shows the expiry message. The existing test in ExpiryResumeTest checks that the splash text appears. Nothing pins down what happens on back. Probably the dialog is dismissible by default, or a back callback pops the navigation, so back either closes the dialog or leaves the splash route. Either way the user slips past the required update prompt. The fix likely belongs where the dialog or the splash back handling is set up, in code I still need to look at. It should consume back while the expiry state holds, not special-case the key in the activity.

The test should copy the existing restart sequence, starting from cart_home so there is a back stack to pop. It should then call onBackPressed on the ComponentActivity and settle. It must assert two things: the expiry text is still on screen, and route() still reports "splash". Checking only the text would miss the case where navigation changes underneath while the dialog stays drawn.